Calling the closing-date or last-updated getter on a WinterRoad whose value was never parsed or set throws a NullPointerException. Callers must guess whether a value exists before asking for it. These getters should report an absent value without crashing, so partial records can be handled safely.

Today getAnticipatedClosingDate and getLastUpdated declare a primitive long return type, but the fields AnticipatedClosingDate and LastUpdated are Long objects. Returning them unboxes the field, so a record with no parsed closing date or update time throws as soon as someone reads it. The Javadoc admits this and tells callers to read the values only when they are known to be present. That rule is hard to follow with data that is often partial. I'll change both return types to Long so the null passes through unchanged, and I'll rewrite the Javadoc to say the getters return null when nothing was set.

I'm keeping setLastUpdated as a primitive long parameter. Once it has been called, the getter returns a non-null value, and its comment needs updating to say that. Changing the return type changes the public signature. Any caller that assigns the result to a long will still compile, but it now unboxes at the call site, so those callers probably need a look. Serialization is unaffected because the field types stay the same. A test should check that a fresh WinterRoad returns null from both getters, and that getLastUpdated returns the stored value after setLastUpdated.